The dashboard misbehaves when its view is rebuilt, for example when the user comes back to it from another screen. Each rebuild leaves a sound pool behind. The rotated special deck creeps further up the screen every time. Once the promo deck has been bought, tapping a paid deck can open the wrong one. Card frame animations come out with almost no frames. Collapsing the expanded header from the back path does not cleanly return it to its collapsed look. The dashboard should look and behave the same however many times its view is recreated.

This fragment builds a lot of state while it creates its view, and it never undoes that state when the view goes away. The sound pool is the plainest case. The fragment probably creates it whenever it builds a view, but nothing releases it, so each rebuild leaves a live pool behind. I will release `soundPool` in `onDestroyView`. The next view then makes a fresh pool, and that fits the lifecycle better than reusing one pool across views. The score card fragments are getting the same kind of view-scoped cleanup for their reveal threads.

The special deck in the promo area is placed with `setY(getY() - 300)`. Because `getY` already includes the current translation, the offset is stacked on top of whatever translation the view has when this runs, so it can move further up on repeat. Setting `setTranslationY(-300)` states the offset once and gives the same result no matter how often the layout code runs. The scale and rotation calls next to it are already absolute, so only the Y placement needs fixing.

The paid deck list has an indexing problem. `addPaidDecksToUI` skips the bought promo deck, and it drops a null view, without adding anything to `paidDecksLayoutArrayList`. After that point every later entry is one slot off from `paidDecks`. Other code probably walks the two lists by the same index to wire up `setDeckClickListener`, and that is how a tap can open the wrong deck. Adding a null is simpler than switching to a map or re-looking up each deck. Entry i stays deck i, so the consumers keep their index logic. The cost is that `setDeckClickListener` must now accept a null layout and just return. I still need to check every other reader of `paidDecksLayoutArrayList` to make sure none of them dereferences an entry without a null check.

The frame animation builder has two stray reset blocks inside its loop. For a non-looping animation, every pass stops `result[0]` and swaps in a new `AnimationDrawable` before adding its one frame. Only the last frame survives. For a looping animation, the drawable is thrown away right after the frame at `totalFrames - 1` is added, so all the gathered frames are lost. That last check can only match when `interval` steps onto that exact index. Removing both blocks lets the frames add up as intended. The extra frame looked up after the loop should then land in a full drawable.

In the collapse path, when the state is `STATE_EXPANDED`, the code calls `handleActionUp()` after closing the top cards and collapsing the header children. That method is probably written for the end of a touch gesture and may decide things from drag state that does not apply here. What I actually want here is a plain collapse, so I will call `animateHeaderTopPadding(0)` and `changeAlpha(0F, ANIMATION_DURATION)` directly. Before that, I should confirm that `handleActionUp` does nothing else this path depends on.

A test should rebuild the view several times and check four things. The special deck's translation stays at -300. The paid layout list is as long as `paidDecks` whether or not the promo deck is bought. Tapping each paid deck opens that same deck. A built animation, looping or not, holds more than one frame.